On the Chinese astrology screen, the year grid does not mark the animal named in the label ("partner animal" plus the pet name). The matching year's icon should stand out at full opacity and the others should be dimmed, so the grid agrees with the label.

setupChineseRecycler empties DataStore.mYears and then reads the pet name from mText_animal. Between that and building the layout manager it works out a position, and that position goes to MyRecyclerYearAdapter. The list is refilled from db.getYears() only after that, just before the adapter is built. The position work probably searches mYears for the pet name. At that point the list is still empty, so the match fails and no year gets highlighted. The fix is to fill the list straight after clear(), so everything that follows sees the full list. I'm keeping the adapter and layout-manager setup as they are and not adding a second lookup.

How the label string is taken apart still needs a check against how the label is built, with the "partner_animal, space, name" form. I'd also look at how the code behaves when no year matches. A Robolectric test should open the Chinese astrology view and check the label reads the partner string, a space, then the animal name. Then, with monkey as the pet, it should confirm that the item at adapter position 8 has icon alpha 1.0 and the neighbouring one has 0.5. It should also check that picking a different year updates the highlight.